Several app tests check offline behaviour, and each one stops the stub server, runs steps, then restarts it on the same port inside its own try/finally. ChatFeedTest's paging-retry test is one of them. This repeated boilerplate is easy to get wrong and clutters the tests. Each of these tests should express "while the server is down" in a single, consistent, readable step.

In ChatFeedTest, the test for a failed page load reads server.port(), calls server.stop(), and waits inside a try for the last RecyclerView child to read "加载失败，点击重试". In its finally it restarts with StubServer.start(port). ToBeVipTest, SessionTimeoutTest, LearningTest, BookReadTest and ColumnTest copy the same sequence. SearchTest also reseeds the server in a similar ad hoc way. I'll add withServerDown(Runnable) to AppTestBase, and a matching withSeed helper for the seeding case. Each test then only states the steps that run while the server is down, and the helper always restarts the server on the original port, even when a step throws.

For ChatFeedTest I'll wrap the existing await in withServerDown and drop the StubServer import. The last[0] array already carries the view out of the lambda, so performClick and the page-2 check after it stay as they are. ColumnTest uses the same array trick for the activity launched offline. The test should still show the retry row while offline and then load page 2 with no page skipped once the server is back.